DraleRaDialog still uses the old session-config names: it imports AppSettings and JsonUtil from their former packages, reads MyApplication.sharedConfig and calls updateBookId. Those names are gone now that the session state has moved, so the dialog no longer compiles. It should use the current shared session state again.

The dialog keeps a reference to the application's shared AppSettings instance in appConfig. When the user picks a record, it compares appConfig.bookId with DraleRa.getDeviceLimit(selectedRecord) and updates the book id only when the two differ. The session class now lives in appstate and is reached through MyApplication.appSettings. Its only method is setBookId, and JsonUtil comes from the json package. So I point the imports at appstate and json, read MyApplication.appSettings, and call setBookId. I keep the rest of the dialog's logic and the guard as they are.

There is one edge case. clearSession replaces MyApplication.appSettings with a new object, and appConfig is a final field captured when the dialog is built. A dialog that outlives a session reset would therefore write to the old instance. Whether that can happen still needs a look. A test should check that choosing a record with a different book id changes MyApplication.appSettings.bookId. I would keep the existing comments on updateBookId in step with the new setBookId name.